When the same ad adapter instance is used to load again, an earlier load's 1500 ms timeout can still be pending. If the new load reuses the placement id, that stale timeout can fire partway through the new request and report it as timed out, even though it has had much less than the full timeout window. Every load on an adapter should get its own full timeout window, unaffected by earlier loads, so that callers do not see false timeout failures for requests that would have succeeded.

In each load path of KsFullAd, the code marks the placement as not yet loaded in loadedFlags, builds a Message whose obj is the placeId, and posts it to timeoutHandler with a 1500 ms delay. This happens in the reward video path, the draw path, and the other load paths that use the same pattern. Nothing removes that message when the SDK answers. The handler probably checks loadedFlags for the placeId and returns early when it is true, which makes a late timeout harmless only as long as nothing resets the flag. A second load on the same instance does reset it to false. The first load's message still fires 1500 ms after the first load started, finds the flag false, and fails the second load early. The GDT and CSJ adapters share this pattern and need the same treatment.

The smallest fix is to clear any pending timeout immediately before posting the new one. Because the messages are built with new Message() and never given a what, they all have what equal to 0, so removeMessages(0) removes them. I could instead remove by what and obj, but obj matching uses identity, and a placeId string is not guaranteed to be the same instance across calls. The alternative the code suggests, removing the message in every success and failure callback, touches many more places and would still leave the early-fire problem whenever a callback path is missed. Clearing at the start of each load covers every path with one call. Note that this also cancels a pending timeout for a different placeId on the same instance. That follows from per-instance state being replaced on each load, and that consequence still needs a look.

A test should drive the handler's looper with controllable time. Start one load, let it succeed, then start a second load on the same placeId shortly before the first timeout would fire. Then assert that no timeout is reported until the full 1500 ms has passed after the second load.